The abstract player base that MediaPlayerEngine extends has the unclear name gubyqi. Readers cannot tell what it is from its name, and its subclass's docs and comments repeat that name. The base should have a descriptive name that says it is the player engine abstraction, and every reference should follow.

Today MediaPlayerEngine extends gubyqi and implements the MediaPlayer prepared, completion, error and video-size listeners. The class Javadoc and the comment on start() both call the base gubyqi, which tells nothing about its role. The base's own Javadoc already says what it is: an abstract player base that holds settings, handlers and the source, and leaves playback control and the TextureView surface callbacks to subclasses. So I rename the type to PlayerEngine, which matches the MediaPlayerEngine subclass naming. I update the extends clause and both comments here. I am not changing behaviour, only the name, so start() stays as it is.

The base class, including its constructor that takes a gubyqq data source, gets the same rename. Any other subclasses, casts, or fields typed as gubyqi elsewhere still need a look so everything compiles. I leave gubyqq for a separate pass. The existing build and tests should keep passing with no change in behaviour. A quick check is that MediaPlayerEngine is still an instance of the base and still acts as its SurfaceTextureListener.